The installer fails before it does anything useful. It does not compile against the Apache Commons IO package. Its Java check rejects or crashes on modern version strings such as "11" or "17". The user list it reads is built from the wrong field and turns empty output into a bogus entry. Setup should start and work on current JVMs.

Right now CheckJava takes the single character at index 2 of java.version. That only works for strings like "1.6.0_x". For "11.0.2" it grabs the dot and Integer.parseInt throws, and a bare "17" is too short for that substring. I'll read java.specification.version instead and strip a leading "1." so "1.8" becomes 8 and "17" stays 17. Then the existing check that subver is below 6 keeps its meaning. The IOUtils import also has to point at org.apache.commons.io, or the class won't build.

In the user scan, each line is split on ":" and temp[0] is collected. The value I actually want is the sixth field, temp[5]. A line with fewer than six fields would now throw, which probably deserves a look at the command's output. When nothing is read, names is empty and split(":") yields a one-element array holding "", so I return an empty array instead. Tests should pin down version parsing for "1.6", "1.8" and "11", and an empty usernames result for no output. The Main jarPath change, which drops the leading slash, probably goes with how resources get resolved and should be checked together with this.